The test harness can launch the app but gives tests no way to start as a signed-in user, so tests for signed-in features cannot run. Push notification tests are the first such case. They also need Firebase initialised the way it is on a real device, so that messaging and token calls work. Tests should be able to sign in as a named user with a password and begin from the landing page once the server has issued a session token.

Right now the harness's device setup installs the keystore provider, sets the Android ID for ServiceBuilder and fakes the VM name. `launch()` builds a WebActivity and idles. Nothing in it goes past the first screen. The push tests call FirebaseMessaging.getInstance(), which needs a default FirebaseApp. On a device, FirebaseInitProvider creates that app when the process starts. Under Robolectric no provider runs by itself, so I register it with Robolectric.setupContentProvider, using the package name plus ".firebaseinitprovider" as the authority. Because FirebaseApp keeps its instances in static state, each test also needs FirebaseApp.clearInstancesForTest() first, or the second setup probably fails with a duplicate-app error.

For sign-in I would rather drive the native login screen than inject a token, so the real login flow gets exercised. The new signIn method calls launch, waits for the "login" page, looks up the LoginFragment by its "initial" tag and calls doLogin. It then waits until ServiceBuilder.getQ2Token() is non-null and after that waits for "landingPage". Waiting on the token first keeps the landing-page wait from matching too early. If the fragment tag ever changes, the lookup returns null and the doLogin call will throw, so the tag needs a check. The test should show that signIn returns a live activity holding a token.